The sticker placement dialog still calls trim through the project's own `app.regex.StringUtils` helper. The other dialog listeners are moving off that helper and onto the standard Kotlin string functions. This one should do the same, so blank-input checks behave alike everywhere and the old helper can be dropped.

Today `StickerPlaceListener.onClick` reads the `EditText` text and calls `StringUtils.trim` from `app.regex` on it. If the trimmed length is zero, nothing is placed, because empty or whitespace-only input is meant to do nothing. `RenameFileListener`, `ConfirmClickListener`, `ReviewOrRenameClickListener` and others are being switched to `kotlin.text.StringsKt` for `trim`, `startsWith`, `endsWith` and `replace`. If this file keeps the old import, the project still depends on `app.regex.StringUtils`, and probably stops compiling once that helper goes away.

The fix is to swap the import and the one call. I would not inline a Java `toString().trim()`, because that counts a different set of characters as whitespace than Kotlin's `trim` on a `CharSequence`, and I want every dialog to use the same rule. A test should pin down that "" and whitespace-only input place no sticker, and that padded text still goes ahead. The other files still using `StringUtils` need a look.